Several activities build their options menus by passing bare zeros to `menu.add` for the group id, and sometimes for the order. The zero hides whether "no group" or "no particular order" is meant. The readability cleanup should replace these literals with the named framework constant, so each call says what it means. Menu appearance, ordering and item handling must stay exactly as they are.

In MainActivity's `onCreateOptionsMenu`, three items are added with a literal 0 as the group id. They are the development-only app switcher under `MENU_APP`, the login item under `MENU_LOGIN` and the notifications item under `MENU_NOTIFICATIONS`. The switcher also passes 0 as its order. `Menu.NONE` has the value 0, so writing it in those positions changes nothing at runtime. It only tells the reader that the item is ungrouped or unordered on purpose. The explicit orders 2 and 3 on login and notifications do carry meaning and stay as they are. The always-false `"production".equals("development")` guard is unclear, but it is outside this cleanup, so I leave it alone.

The other activities get the same treatment: CropActivity, ValveListActivity, ValvesAddActivity and ValveImageEditActivity. ValvesAddActivity is the exception that needs care. Its send item uses group 1 on purpose, so that one keeps its literal. Only real "none" values should become the constant. Item ids stay literal too, even ValveListActivity's id 0, because an id is not a "none" value. I should check any remaining `menu.add` callers in files I haven't reached yet. There is no new behaviour to test. A quick check that each menu still shows the same items in the same order, and that `onOptionsItemSelected` still matches ids, is enough.